In CartPresenter2, the two sale-result success callbacks take anonymous parameters named s, s1 and s2. To see which value reaches view.onSaleResult, a reader needs a comment. The parameters should get names that say what each argument holds, and behaviour must not change.

Both onSucc overrides in CartPresenter2 receive an Object and two strings, then pass the third argument to view.onSaleResult(index, ...). The first callback carries a comment explaining that s2 is forwarded and s and s1 are dropped. The second has nothing. The names are opaque, so the forwarding is easy to misread. Other presenters are getting the same treatment: UserCenterPresenter and CartPresenter use data, extraData and extraMsg for these positions. I'll use that scheme here so the code reads the same across the project.

Only names change. The third string is still what gets passed, so behaviour is identical. The first callback's comment stays, reworded to name extraMsg. I'll leave the int parameter as i, as the other files do. There's no new logic, so no new test is needed. An existing test that checks view.onSaleResult gets the callback's third string should still pass unchanged.